On the wholesale supplier search screen, when loading the next page of suppliers fails, that page is skipped. The next load-more asks for the page after it, and the suppliers on the failed page never appear. A failed page should be requested again on the next load-more, so that no suppliers are lost.

In SearchWholesalesActivity, load-more moves pageIndex forward before it sends the request to demand/getSupplierListAndProducts. The error callback stops the refresh and the load-more spinners, sets the loading status to 4 and shows a toast. It never undoes the increment. So after a failure on page 2, the next load-more asks for page 3. The fix is to step pageIndex back by one in that error path. I could instead move the increment into the success path, but other code probably reads pageIndex before the response arrives, so that change needs a look first. Stepping back on error is the smaller change. I guard it with pageIndex >= 2 so that a failed first load or refresh never drops the index below 1.

The test loads a first page successfully. It then makes the backend return a code 500 body and calls onLoadmore twice. Both requests must carry pageNum "2". That shows the failed page is asked for again, and the second failure does not move past it.